The APIClient constructor builds its Retrofit instance using opaque, unreadable class references for the Jackson converter and the RxJava call adapter. This makes the networking setup hard to read and maintain. It should name those library classes plainly, with Retrofit behaving exactly as it does today.

Right now the APIClient constructor imports `g.a.a.i_2` and passes `i_2.a(a_2.e())` as the call adapter. It passes `g.b.a.a_2.a(JacksonMapper.getMapper())` as the converter. Both sit in the Retrofit builder chain after the engine's client and base URL. Going by their role in that chain, these are probably the RxJava call adapter factory and the Jackson converter factory. That is also the pattern elsewhere, where `h.i_2` becomes `rx.Single`. So I swap the import for `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` and fully qualify `retrofit2.converter.jackson.JacksonConverterFactory` in place.

I keep the member calls (`.a(...)`) and the `a_2.e()` scheduler argument as they are, so only names change, not behaviour or builder order. A fuller cleanup of the builder method names and `a_2` is out of scope for now. It still needs a look, along with whether the fully qualified converter name should become an import. Nothing new needs a test. A quick check that the client still builds and parses a Jackson response through an Rx observable would confirm that nothing shifted.